The presenters compare every server response against bare numbers: 20000 means success and 50006 is the login-related code. The same literals are copied into dozens of onNext callbacks across many presenters, including the user-info, username, WeChat-number and avatar-upload calls in the profile presenter. Nothing ties these numbers to a meaning, so they are hard to read and easy to mistype. Any change to the server's codes would have to be hunted down call by call. The presenters should refer to these codes by name from one shared place, and no behaviour should change.

Right now each onNext in MyInformationPresenter checks getResultCode() against 20000 for success, and all but the upload callback also check against 50006 for what is probably the login or session case, and any other code falls through to a toast with the server message. The handling of 50006 differs by call. For user info the 50006 branch is empty and nothing is shown. For the username and WeChat-number updates it toasts the message, the same as the else branch. The upload callback has no 50006 branch, so any code other than 20000 goes to the else path, as its comment says. ModifyAddressPresenter, OrderDetailsPresenter, InviteFriendSharePresenter, MessagePresenter and InviteCodePresenter repeat the same literals.

The real issue is duplication and unreadable magic numbers, not a logic bug. I want named constants, ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN, that every presenter references. The code itself suggests another route: pull the whole if/else into a shared subscriber or BasePresenter helper. I'm not taking it because the branches are not uniform. Some swallow 50006 silently, some toast it, and upload has no 50006 branch at all. Folding them together would either change behaviour or need per-call flags. Swapping literals for constants keeps every branch exactly as it is and is easy to review.

The constants must keep the same values, 20000 and 50006, and stay int-compatible with getResultCode() so the == comparisons behave identically. They also need to be compile-time constants if they are ever used in a switch. Each touched file needs an import for ErrCodeMessage, and I still need to check whether that class already exists or must be added with these two fields. I'll leave the comments that still say 20000 and 50006 alone. They stay accurate, and they help readers map the names to the numbers.

This change should be mechanical and applied across all presenters, including ones not listed here, so no stray literal is left. A search for 20000 and 50006 afterwards will confirm that. A small unit test can pin SUCCESS to 20000 and LOGIN to 50006, so later edits can't silently change which branch a response takes.